The frame timer is scattered and mistyped. CharValidator.clearCaches resets an undeclared Settings2.defaults, and readLongValue reads ticks from Settings2.clock. Neither field's type is known, so this does not compile sensibly. Both should refer to one properly typed frame timer that is created at startup.

Today readLongValue in GameRegistry returns Settings2.clock.getTime((byte) -49). CharValidator.clearCaches starts by calling Settings2.defaults.reset(-524809437) before it zeroes the value arrays. Settings2's own comment admits that defaults is not declared and its type is unknown. The calls only make sense on a timer: one object with both reset(int) and a long reader that takes a byte. Those are probably SmoothTimer and FallbackTimer, which TimeSource.create() produces, falling back to FallbackTimer. So both uses are the same frame timer, which gets reset after a long load so the next frame interval is measured fresh.

I'll declare a single static TimeSource in GameRegistry, initialised by TimeSource.create(). readLongValue will read it through snapshotTicks, and clearCaches will reset it. I won't invent the missing fields on Settings2, which is just an array holder; I'll only correct its comment there. A test should check that clearCaches resets the same instance that readLongValue reads, and that its tick count restarts from zero.